NetworkErrorView, like several activities, looks up its layout and view ids through an AppResources class. That class is not the resource class the build generates for this module's package, so ids like qfq_view_network_err and reloadPageBtn do not resolve against it. The views should reference the module's own generated R so the error panel and screens inflate and bind correctly.

The constructor inflates qfq_view_network_err with the view itself as root. It then casts reloadPageBtn to a Button, qfq_net_error_img to an ImageView and qfq_net_error_title to a TextView, all through AppResources. This file imports AppResources from app.ad.sdk. Other files import it from app. So the resource holder is not even referenced consistently. The ids belong to the module whose generated class is cn.talrolor.promotion.R. Pointing at that R is the direct fix. Adding a bridging AppResources that forwards to R would keep two names for the same ids and invite the same drift again.

The import and all four references in NetworkErrorView switch together. The same swap happens in CheckInActivity, NewcomerRewardActivity and PrivacyActivity, and probably in other files that import AppResources. Whether AppResources can then be deleted still needs a look. The resource names stay the same, so the casts keep their existing assumptions. A test should inflate NetworkErrorView and check that reloadButton, errorImage and errorTitle are non-null and of the expected widget types.